Tapping the Categories tab on the home screen opens the category screen, but the screen cannot show the categories. Its main fragment's layout has no registered data binding, so inflating it yields no binding, and the screen fails instead of listing anything. Users should land on a working categories page that shows the top categories, with the first one's children visible (under Fresh food, for example, "Fruits" and "Vegetables"). This is a main navigation path from home, so it has to work from a real tap, not only in an isolated check.

The data binder mapper resolves a layout in two steps. The first maps the layout resource to an internal id through INTERNAL_LAYOUT_IDS. The second picks a binding class in a switch inside one of the bindLayouts methods. The comment above that block warns that a layout missing from it makes getDataBinder return null, even if a case exists. fragment_categories_redesign is not registered anywhere: it has no internal id entry, no case, and no entry in the layoutTags table used for the reverse tag lookup. So when the category fragment inflates that layout through data binding, it gets null, and the screen breaks. The existing test only checks that CategoryActivity is the next started activity, so it never inflates the fragment and never catches this.

The fix is to register the layout everywhere the mapper looks. It maps R.layout.fragment_categories_redesign to LAYOUT_FRAGMENTCATEGORIESREDESIGN. It adds a case that builds a CategoriesBinding when the tag is "layout/fragment_categories_redesign_0", and otherwise throws the usual IllegalArgumentException. It also adds the tag to layoutTags. I put the case in bindLayouts51To100, which is only right if that constant's value falls in that range. I still need to check where it is declared, because a case in the wrong range method is never reached and fails just as quietly. I also need to confirm that CategoriesBinding's constructor takes the component and the view in the same way as its neighbours.

Alongside this, CategoryActivity's getHomeActionItemId becomes an override of getNavigationItemId, still returning R.id.new_home_action_item. This is probably so the shared base activity marks the right bottom navigation item. I should confirm the base declares it.

The test should follow the real path. It should set touch mode, as a phone tap does. It should then select the categories item, run the started intent for one screen, and assert two things: the screen is CategoryActivity, and its texts contain "Fruits" and "Vegetables". That ties the check to the fragment actually binding and showing the first top category's children, not just to an activity starting.